Fragments tell the host activity which navigation tab to highlight by passing literal strings such as "itemInfo", "itemHome" and "itemLocation". Pages also record themselves with literals like "showHistoryPage". A single misspelling in any of these calls silently breaks tab highlighting or page tracking. These identifiers should be defined once and shared by every caller, so they cannot drift apart.

In this file, init calls onItemChanged with "itemInfo" when Engine.isFromPay() is set and with "itemHome" otherwise. The homeLocationsBtn click passes "itemLocation". Many other fragments repeat the same literals, and several also pass hand-typed page names such as "showMyProfilePage" or "showPromoPage" to setOpenPage. Nothing ties these strings to whatever the listener compares them against, so a typo compiles fine and only shows up as a tab that never lights up. AppConstants is already imported and used across these fragments for tags and helpers, so it is the natural place for shared constants like ITEM_INFO, ITEM_HOME and ITEM_LOCATION. Adding an enum would mean changing the listener's String signature, which is a wider change.

The constant values must equal the old literals exactly. The listener implementation probably still compares raw strings, and that needs a look so it uses the same constants. The empty setOpenPage("") calls can stay. A test should check that each constant's value matches the literal it replaces.